Setting a gallery photo as wallpaper from the photo viewer goes wrong in a few ways. The asset streams opened to set the wallpaper directly are never closed. The check for an empty photo entry compares strings by identity, so it depends on how the strings were created. If copying a photo out to storage fails partway, the part-written file stays behind: it can then be registered with the media store and offered as a wallpaper, and the user is told nothing. Streams should be released, empty entries should be detected reliably, and a failed copy should leave no file and show a failure message.

In the viewer activity, `getPhotoPath` builds an asset path only when the entry from `Gallery209883_photo_files` is not `""`, but it tests that with `!=`. That compares references, not contents. It probably works for interned resource strings, but it is not a real emptiness test. I want `!"".equals(...)` there. That form also handles a null entry without throwing. The same fix belongs in the grid activity's `photoPath`.

Both direct wallpaper paths, the pre-SDK-9 branch and the fallback used when no activity handles the chooser, open an `InputStream` from the assets and pass it to `WallpaperManager.setStream`. The stream is never closed, on success or on failure. I could add a `finally` that closes it, but try-with-resources is shorter and covers every exit. The catch blocks that reset `wallpaperPending` stay as they are. One ordering change follows from this: the stream is now opened before the flag is raised. If `open` throws, the flag is simply never set. The existing comment about resetting it on failure still holds for `setStream` failures.

The copy-to-storage method returns `imageUri` whether or not the copy succeeded. Its comment relies on `setAsWallpaper` checking `file.exists()` before it inserts a MediaStore row. A partial copy does exist, so a truncated image can get through and be registered and offered. In the `IOException` handler I want to delete `destFile` and show the `failed_to_set_wallpaper` toast, so that the existence check actually means success. The comment has to say that a failed copy is now deleted. The grid activity's copy needs the same treatment. While I'm in the grid activity I should also close the MediaStore cursor there, since it probably leaks the same way.

For tests, the empty-entry check is the easiest to pin down: a resource array containing an empty entry should produce an empty path. A copy forced to fail with an `IOException` should leave no destination file, and the flow that follows should not insert a MediaStore row. Whether the copy failure can be forced under the current test setup still needs a look.